The withdrawal bank dialog drives its loading animation through the one-letter methods h() and c(). Nobody reading the confirm handler or dismiss can tell that these start and stop the spinner. The calls should use the animation view's readable play and cancel names so the loading behaviour can be understood and maintained.

The dialog has two places that touch the animation. In the tv_confirm click handler, it makes relativeLoading visible, calls lottieAnimationView.h() and then notifies onWithdrawalListener. In dismiss, after super.dismiss(), it calls lottieAnimationView.c() and hides relativeLoading. From the surrounding comments, h() starts the loading animation and c() stops it. I will rename the calls to playAnimation() and cancelAnimation(). The order of the calls stays the same, and so do the visibility changes and the listener call, so behaviour should not change.

The other withdrawal dialogs, the account dialogs and the register alert use the same pattern. They get the same renaming, and the dialogs that check e.e() get isAnimating(). I should confirm that playAnimation and cancelAnimation resolve on this view type. A test should check that confirm shows the overlay with the animation running, and that dismiss stops it and hides the overlay.